The remote dispatch task still runs through the project's own callback interface and returns a project event marker when it finishes. That leaves it out of step with code that now runs on Kotlin coroutines. It should run as a plain Kotlin no-argument function that returns Unit, so Kotlin callers can invoke it directly.

RemoteCallTask implements ObjectFactory. Its call() reads owner, position and offset, sends the dispatch through the owner's writer, reports an IOException through worker.fail(2, 2, e), and returns EventType.DONE. Related classes are moving to Kotlin's function types. CallbackRunner, for example, becomes a Function0 that completes a CompletableDeferred with Unit. So a task that speaks ObjectFactory cannot be handed to Kotlin code that expects a () -> Unit. I could write an adapter that wraps ObjectFactory, but that only adds a layer. Implementing Function0 directly is simpler.

The plan is to rename call() to invoke() and return Unit.INSTANCE in place of EventType.DONE. The body and the failure path stay as they are, so an IOException is still reported and not thrown. Every caller that used call() or checked for EventType.DONE still needs a look, and probably has to change. A test should pin down that invoke() sends the request with the stored position and offset, returns Unit, and routes an IOException to fail(2, 2, e).